Two public methods of VideoFrameRateConfig, getCandidateProfiles and getFrameRateRange, return raw ArrayList and Range types. Callers get no element type, so they need unchecked casts and get compiler warnings. Both methods should declare their element types in their signatures.

getCandidateProfiles builds a typed ArrayList<VideoProfile> of candidates, but its signature returns a raw ArrayList. The body also creates a raw `profiles` list, and I'm not sure which of the two lists gets returned. getFrameRateRange computes integer bounds from getMaxFrameRate and Band.lookup, yet it returns a raw Range. So the type information that exists inside each body is lost at the method boundary. I'll change the return types to ArrayList<VideoProfile> and Range<Integer>. That costs nothing at runtime because generics are erased.

I won't touch the bodies here. If the raw `profiles` list is what gets returned, the compiler will only flag an unchecked conversion, and I'll still need to confirm it only ever holds VideoProfile. Callers may already cast to these types, and those casts can probably be dropped, though they'll still need checking. A small test should check that the elements are VideoProfile and that the range bounds are Integers. An unknown or null label should still give an empty list.